The password-recovery screen stores the security question in a local variable misspelled `iuuse`, which makes the code harder to read and search. It should have a correct, descriptive name like the similar settings screens, with no change to behaviour.

In the first recovery step's event handler, when a `PasswordProtectAskEntity` arrives, the code reads `getIssue()` into a local called `iuuse`. If the value is not empty, it starts `SettingsFindPsw2Activity` with the question and `userName`. Otherwise it takes the else branch. The misspelled name has no meaning, and the same slip appears in `SettingsActivity`. I'm renaming the local to `issue` in every place it is used, as part of a wider naming cleanup across the settings and dialog code.

The intent extra key `"iusse"` is also misspelled, but I'm leaving it alone. It is a contract with `SettingsFindPsw2Activity` and `SettingsFindPsw3Activity`, which probably read it back with that exact string. Changing it on only one side would make the receiver get null. This is a pure local rename, so there is nothing new to test. The empty check, the target activity and both extras must stay exactly as they are, and existing flow tests should still pass.